The app's main list of screens offers duas and readings, but it has no way to see the day's prayer times. Users want a "Namaaz Times" entry in that list that opens a screen with the times for their location and a date they pick.

MainActivityTest builds an expected map from each visible title in the main list to the activity class it should launch, for example "Sadaqa" to SadaqaActivity. It then sets up MainActivity and checks the myPDFList ListView against that map. MainActivity keeps two parallel arrays, one of titles and one of screen classes. I'm appending "Namaaz Times" to the titles and NamazMainActivity to the screens at the same final position, so the index pairing stays aligned. The test's map needs the same entry, plus an import from the namaz package. Otherwise the list and the map no longer agree, and the test can't confirm that the new row launches the right screen.

This test should only pin down the exact title text and the class it maps to. The prayer-time calculation, the date picker and the location handling probably get their own tests, PointsOfDayTest and NamazMainActivityTest. So I'm keeping this test to the list wiring and not reaching into that screen's behaviour.